Notification and background code (receivers, services, push handling) needs to build the intent that opens the magazines screen, but the magazines intent builder only accepts an Activity. Those callers have only a Context. They need a supported way to get that intent too.

Today MagazinesIntentBuilder has one constructor. It takes an Activity, passes it to the AbstractNavigationIntentBuilder super constructor and keeps it in its own activity field. A notification, service or broadcast receiver has no Activity, so it cannot build this intent at all. Casting or faking an activity is not an option. The base class probably already accepts a Context, so I can add a Context overload that simply calls super(context). I will also add a clearly named static factory, so callers outside an activity pick the intended path instead of guessing which overload applies to them.

The catch is that on the Context path the activity field stays null. Every override in this builder that reads activity, such as the build or start override that follows, still needs a look. Each one must either avoid activity or handle null before notification code relies on it. Starting an activity from a non-activity Context may also need the base class to add a new-task flag, which I should check there. A test should build the intent from an application Context and confirm that it resolves to the magazines destination without touching an activity.